The session helper's method names have changed, and the PIN verification flow and other callers still use the old ones, so the app no longer builds. Every caller needs to use the helper's current method names while login keeps working as before.

Today verifyPin reads a token with getSessionToken. If that returns null, it creates one from the PIN with createSession. It then calls getDetails with the token and the device identifier. On a 200 response it hands the body to the view model, then calls saveSession(pin, token) and saveUserDetails(body). The helper now exposes these steps under other names: getTenantCode, validateInput, saveCredentials and showDetails. Some of these names are unclear for what the calls do, but the helper defines them, and the callers must match it. I keep the control flow, the arguments and their order, and the null check exactly as they are, and change only which helper methods are called.

The same rename touches other callers. LoginViewModel moves from saveSession to saveCredentials. MentorCaseFull and MentorCaseViewModel move from getCurrentUser and getUserDetails to getCheckDetails. Other callers of the old names probably remain elsewhere, so I still need to search the whole project for them. A test should confirm that a successful PIN check still passes the body to requestComplete, and that it stores the PIN and token through the helper. It should also confirm that a missing token still falls back to the PIN-based call.